The team member list and the booth voter list each show what they have stored before the server replies. Today each shows every stored row, so opening a second team or booth first shows the previous one's people. A booth's voter list is also read offline, which makes the wrong rows stick. Separately, a team admin who is not a group admin can open a booth's voter list from the team's booth list but cannot open a voter's profile from it. Each list should show only its own stored rows, and such a team admin should reach the profile.

Both screens read their cache through an unfiltered getAll. MemberListTotalUserActivity's getDataLocally loads every MemberListTotalUserTBL row, and its saveData writes rows without recording which team they came from. TeamVoterTotalUserActivity's getDataLocally likewise loads every TeamVoterTotalUserTBL row, and the table has no column saying which booth a row belongs to. The cache is shared across teams and booths, so whichever list was fetched last leaks into the next one. The voter screen asks nothing of the server when offline, which makes that leak the whole of what it shows.

I plan to tag each stored row with the list it was fetched for and filter the read by that tag. That means a boothId column on TeamVoterTotalUserTBL, set from boothID when saving and passed to getAll, and a team id on the member list rows, set from team_id and passed to its getAll. Simply clearing the table before each save would not be enough, because the screen reads the store before the reply arrives and would still show the last list. For the member list I also clear the table before saving, so it holds one team at a time. The voter table keeps rows per booth. Whether anything else trims it, or whether it now just grows, still needs a look.

The profile problem is that the voter screen never reads the isTeamAdmin extra, even though the booth list's intent probably carries it. The field stays unset, and the avatar click is probably gated on group admin or that field. Reading the extra in onCreate next to boothId and name should let a team admin through. I still need to check that the booth list actually puts that extra, and what type it uses.

There are some edge cases. Rows stored before the new columns exist will have null tags and will never match, so old caches simply go unseen, which is acceptable. The schema change may need a database version bump or migration, depending on how the models are registered, and that needs a look. Any other caller of the old getAll signatures has to be updated.

The tests should pin down both behaviours. In the first, the group admin flag is off, the booth list comes from the server with isTeamAdmin true, and clicking the booth and then the voter's img_lead_default starts the profile for result with userID u5. In the second, team tb and booth bo1 are loaded so their rows are stored. Then team tc is only created, not set up, and must show zero items before any reply. After its progress bar goes away, the network is switched off and booth bo2 must show zero items, since it can only read its store.